Several shared game-state fields have names that do not match what they hold, and the high-score screen's reset, save and load code is hard to follow because of it. A field called elapsedMillis actually carries the accumulated score; the level-complete test already compares it with the level total. Others, such as startTime, seed and frameTime, look like timing or random-number values but appear to hold scores or loading progress. I want these fields named for what they mean everywhere they are used. Gameplay, the reset paths, and the layout of existing saved progress must stay exactly the same.

The high-score screen touches the shared static state in GameScreen2 in four places. reset() clears progress and the high-score entries. The save path writes level, two longs, selectedIndex, lives, coins, another long, savedLives, savedCoins and startRow in that order. The load path reads them back in the same order from readPersistent(1). resetStats() clears progress only. The longs are elapsedMillis, startTime and seed, and reset() also zeroes frameTime. Nothing in these methods treats them as times or as a seed. They are stored, restored and zeroed.

The names are the problem. The level-complete test asserts that GameScreen2.levelTotal equals elapsedMillis, so that field is the running total score. GameScreen3 zeroes startTime when a new attempt begins, so it is probably the score for the current attempt. By the same reasoning, seed is probably the score recorded on failure and frameTime a loading counter. I will rename them totalScore, attemptScore, failScore and loadingTicks. Other misnamed fields in GameScreen2 get the same treatment in this pass: cursorX becomes climbDirection, slotCount becomes levelType, vibrate becomes loading, wasPressed becomes playerHurt, and the engine's offsetX and offsetY become powerMeter and bonusScore.

I could leave the fields alone and add comments, or put better-named accessors over them. But the fields are plain public statics read and written directly across many classes, so a wrapper would just add a second name for the same thing. A straight rename is cheaper and leaves one name to read. I will not touch the persistence calls beyond the identifiers. The saved record is positional, so keeping each writeLong/readLong and writeInt/readInt in its current slot keeps saves made before the rename loading the same.

The main edge case is order. The write and read sequences must still line up slot for slot after renaming, or an older save would put totalScore into attemptScore. reset() and resetStats() should keep clearing the same fields they clear today, only under the new names. resetStats() does not touch frameTime/loadingTicks now, and I will not add that. Because GameScreen2 is static shared state, every reference must move together. That means the declarations in GameScreen2, the scene code in GameScene and GameScreen3, and LevelCompleteTest. Anything else that still uses the old names needs a search across the project.

For tests, the level-complete test should keep asserting that the level total equals the renamed total score. A save-then-load round trip should also be checked: it should restore level, the three score longs, lives, coins, savedLives, savedCoins and startRow to the values written. That confirms the field order did not change.